A game's guides can only be opened from the in-game menu. In the library, a game's row menu should also offer them: several guides open in the picker and a single one opens straight in the viewer. A game with no guides should not show the entry at all. This lets players read a guide before launching the game.

Today `GuideInputHandler.startGuides` does two jobs inline. It collects the files in Guides/<tag> whose names start with the ROM's name, plus the files in the ROM's own subfolder, keeps only the readable types, and sorts them. Then it acts on the count: none does nothing, one opens, several push `GuidePicker`. The row menu needs the lookup alone so it can decide whether to list a "Guides" row at all. I'll pull the lookup out as `guides(rom)` and have `startGuides` call it. Re-implementing the search in the dialog handler would let the two copies drift.

The dialog handler gets two callbacks, `guidesOf` and `onGuides`, wired in `InputRouter`, so it doesn't depend on the guide handler directly. The test should pin down several things. A game without guides has no "Guides" option. A name-prefixed file and a subfolder file both appear in the picker, sorted, with "Tips" before "Zelda - map". Confirming a picker entry opens the viewer. After one file is deleted, the menu goes straight to the viewer. The menu has to recompute the list each time it opens, not cache it.